When a chip row in the sortable chip list is recycled and rebound, its checkbox can report a spurious toggle for the chip that previously occupied the row. That can silently change another chip's enabled state. Rebinding a row should never count as a user change to any chip.

In the bind code, the row's height, checkbox visibility and checked state are set from the ChipItem, and then a fresh OnCheckedChangeListener is installed that calls onCheckboxChanged for the new chip. The trouble is the ordering. When setChecked(chipItem.isEnabled()) runs, the checkbox still holds the listener from the previous bind. If the new chip's state differs from what the checkbox showed, that old lambda fires. It still captures the old ChipItem, so the old chip gets toggled to the new chip's value. The existing comment already names this hazard but does nothing about it.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. I prefer this to guarding inside onCheckboxChanged with a "binding" flag, because it needs no extra state and it also covers a first bind, where the listener is null anyway. A test should bind a holder to a chip, rebind it to a second chip whose enabled state differs, and assert that the first chip is not changed and onCheckboxChanged is not called.